The interstitial controller in the test library still depends on its own copies of the SDK types and helpers: the error code and event listener, the ad request and web view, and the utilities for app resources, density and screen facts. These copies can drift from the shared SDK, so what the test library exercises may not match what ships. The controller should build on the shared `com.android.g.sdk.m.p` classes instead, with logging left as it is. The requested ad size should still follow the current orientation: 480x320 in landscape and 320x480 in portrait.

Right now `InterstitialController` imports `GSErrorCode` and `GSEventListener` from the test library's `g.sdk.m.p` package. It takes `AdRequest` and `AdWebView` from its `ads.data` package, and `AppUtil`, `DensityUtils` and `ScreenUtil` from its own util package. It uses them in three places. The close button image is resolved by name (`gs_close`, `drawable`). Before a request, it calls `ScreenUtil.getProportion` and then `isLandscape` to pick a 480x320 or 320x480 request size. The close button is sized at 35 dip, with a 5 px top and right margin. The other interstitial controller now takes everything from `com.android.g.sdk.m.p` and its `parser` and `util` subpackages, so this copy should follow the same sources.

Most of the move is renaming. `AppUtil.getResourceId` becomes `AppInfoUtil.getResourceId` with the same arguments. `DensityUtils.dip2px` becomes `DimenUtil.dipToPx`. The error code and listener types keep their names and only change package. I am keeping `LogUtil` from the test library on purpose. The logging is not what needs to match the SDK, and switching it would touch more lines for no gain.

The screen handling needs care. The shared `DeviceUtil` caches the display metrics and orientation after the first read. `isLandscape` only reads them again if nothing is cached yet. If I dropped the old `getProportion` call and only asked `isLandscape`, a device rotated after the first request would keep reporting the old orientation and request the wrong shape. So `prepare` has to call `DeviceUtil.refreshDisplayInfo(getContext())` right before asking `isLandscape`. That keeps the existing comment true: the size follows the current orientation.

For the size itself, the test library's `BaseController` builds its request parameters from `getWidthDip` and `getHeightDip`. So the controller must fill the request through `setWidthDip` and `setHeightDip`, with the same 480/320 and 320/480 numbers. If it set some other field, the request would go out without the intended size. `setAdForm(2)` and the ad view layout through `getWidthPix`/`getHeightPix` stay as they are. Other files that imported the old test library copies probably need the same switch, and I still need to check whether the old copies have any remaining users before anyone removes them.

A test should pin down three things. In landscape, `prepare` produces a request with a width dip of 480 and a height dip of 320; in portrait it is 320 and 480. After a rotation between two `prepare` calls, the second request reflects the new orientation and not the cached one. It should also check that the close button layout params equal `DimenUtil.dipToPx(context, 35)` in both dimensions, with gravity right and top.